The show feature breaks when the data file's IDList contains an ID that has no entry under ID (no name). Such stray IDs can be left behind in real data files. Show handling should skip them and still work normally for the attractions that do have names.

The test fixture writes a data file where every number in IDList (1, 2, 3) has a matching ID entry with a Naam and a Show flag, so the tests never meet an orphan ID. The show code probably reads each ID's name from that list without checking it, so an ID with no entry gives a null name. That likely ends in an exception or an early stop before the remaining attractions are handled. I still need to look at the show code to confirm where it happens. The fix I want is to skip nameless IDs where the list is read, rather than rejecting the whole file or rewriting IDList. Dropping one broken entry is cheaper than failing the command for everyone.

For the test, I put ID 4 first in IDList and give it no ID entry. Putting it first matters: if it came last, a loop that throws or returns early on a missing name could still handle Baron, Python and Aquanura before reaching it, and the bug would go unseen. The existing assertions, such as Baron's signs at 10,64,-3 and the lost one at 12,64,-3, and Aquanura still being a show, should pass without change. That pins down that the orphan is ignored quietly and does not change how the real attractions are handled.